AppFocusListRequest implements a local WebDownloadCallback interface, and its subscribe method takes an emitter type with an unclear name. Neither is RxJava's public API. It should plug directly into RxJava's standard observable-creation contract, matching the other request loaders being converted, so it can be passed to Observable creation without adapters.

Today AppFocusListRequest implements rxcallback.WebDownloadCallback and overrides subscribe with an emitter typed as io.reactivex.internal.operators.observable.b_2.a_2. That name is unclear and sits in an internal package. Sibling classes do the same thing through differently packaged WebDownloadCallback interfaces (loader, reactive, source) or vz.d_2. DelegatingListener even calls the method loadAppList. The real contract underneath is plainly ObservableOnSubscribe with an ObservableEmitter, so I'll implement io.reactivex.ObservableOnSubscribe directly. Introducing yet another wrapper interface would keep the fragmentation.

Only the implemented interface, the import and the subscribe parameter type change. The body, which discards the given url and builds "app/get_followed" for fragment.userId when fromFollowed is set, is untouched. I keep the raw type here, as the other Java request classes do. Whatever consumes the emitter downstream probably needs a look so it accepts ObservableEmitter, as ResultCallbackInvoker now does. A test should confirm that subscribing through Observable.create still issues the same request and emits through the emitter.